The account's points history and personal details screens cannot be used in the running app. The app's dependency component has nothing for them: no ViewModels, no feature flags, no injection for their activities and fragments. Opening either screen, for example from the rewards points link, therefore fails. History should list the user's points events and balance, and its "Select rewards" button should open rewards. Personal details should load the user's fields, enable Save only after an edit, save to the backend, confirm with "Your details are saved", and show the saved value when reopened.

The hand-written component wires the account area's website and about screens in several places. It gives each activity and fragment an injection method, a key in ViewModelKeys, an entry in the feature-enabled map, a SwitchingProvider, an entry in the provider map and a case in the switch that builds the ViewModel. History and personal details appear in none of these. The ViewModel factory therefore has nothing under their class names, and PersonalDetailsFragment's @Inject lateinit fields (moshi and the AssetReader) are never set. HistoryActivity also extends AppCompatActivity even though it carries @AndroidEntryPoint, so its injection path never runs. That must change to Hilt_HistoryActivity.

I'll add an "account-details" block beside each existing "account" block so the two screens follow the same pattern. Both activities get LocaleActivityInjector.injectUser with suspectDomain(), like the activities around them. HistoryFragment has no members to inject, so its method stays empty. PersonalDetailsFragment gets moshi and a new AssetReader built from the application, set through PersonalDetailsFragmentMembersInjector. That injector's method should take a real Moshi, and the fragment's field should be named assetReader rather than appFactory. The ViewModels get keys with their fully qualified class names and feature entries read from HistoryFeatureFlags and PersonalDetailsFeatureFlags. They also get provider ids 150 and 151. Those ids must not clash with the ones already in use, such as 100, 101, 200 and 700.

The object graphs go into two factory methods on the app component rather than inline in the switch, the way requestResultMapper is done. historyStateStore builds a HistoryPager over userService and a HistoryListBuilder. The list builder's grouped-items mapper uses the resources, the date text formatter, a DateAdapter and a TimeWindowChecker on the provided clock. The store also gets a ProgressStateProvider for the balance and reward progress. personalDetailsUiStateProvider builds the validator on the default dispatcher, plus the key, button and upload mappers and a store.

The simpler approach the code suggests would construct a fresh PersonalDetailsRepository inside each use case. I'll create one repository and pass it to LogoutUseCase, ObserveUserUseCase and UpdateUserDataUseCase. If the update and observe paths held separate repositories, a save would probably never reach the observer, and the screen would keep showing the old value until it was reopened. A new provider is still built each time the ViewModel is built, so a reopened screen has to read its data back from the backend rather than from memory.

The personal details data should be typed as well. UserDetailsSuccess and FilterSupportedPersonalDetailsUseCase move to Map<String, String?>, which means readers no longer cast entries, and null values for listed keys are still kept. The screen's callback names in PersonalDetailsFragment are updated to match PersonalDetailsScreen's parameters. RewardsFragment can now call HistoryActivity.createIntent directly instead of building an Intent from the class name string.

A Robolectric test against the running app and the stub backend should cover both screens, using a signed-in user and a stored region and points balance. On history it should wait for "50 points: Brands and you", "500 points redeemed" and "2,500 points", then tap "Select rewards" and check that RewardsActivity starts. On personal details it should wait for "Leeds" and check that Save is disabled. It then replaces the field with "York", checks that Save is enabled and taps it, and waits for "Your details are saved". It should also check that the backend's personal_details city is "York", then relaunch the screen and see "York". The screen needs to be tall enough for every field.